Mall duel callbacks crash when the server response arrives but carries no duel payload. Calling isEnded on a null FinalDuelInfo throws. Also, when a duel request returns no data, the pending goods stay set. Both cases should be handled quietly, without errors or leftover state.

In MallExchangeHelper, several callbacks cast ((AppResponseDto) data).data to FinalDuelInfo and then call info.isEnded() right away. They already guard against data itself being null, but not against a response whose data field is null. One callback opens the duel result dialog only for ended duels. The other, near fetchDuelState, chooses between showMallDuelDialog and the result dialog. Both dereference info without a check. The simplest fix is an early return when info is null. In the first callback I fold this into the existing condition, since both cases mean "show nothing". In the second I add a separate early return before the comment about unfinished duels.

The third callback posts the mall page refresh and user data events, then returns early if data is null. That path skips clearing the pending goods, which probably leaves stale state for a later flow. So I call setPendingGoods(null) before returning. I'm not changing the null-info handling in that callback, because its later code isn't in front of me and may need a separate look. Tests should cover a response with null data in each callback, checking that there is no crash and no dialog, and that pending goods are cleared when data is null.